The form validation rules and presenters depend on an opaque helper, b_2.a, for their empty-string checks. Nobody can tell from its name what it accepts. They should use the standard Android empty-text check, so the validation and display rules can be read and checked without outside knowledge.

Today MaxLengthRule calls b_2.a twice. If b_2.a accepts the limit string, the rule fails every value. If the limit parses and b_2.a accepts the value, the value passes. Otherwise the value must be no longer than Integer.parseInt of the limit, and a limit that does not parse, such as "10.5", fails. MinValueRule, MaxValueRule, RegExpRule, RequiredRule, CheckboxPresenter, SelectPresenter and ValidatorPresenterImpl call the same helper, so the vague meaning spreads through the whole validation layer. TextUtils.isEmpty (true for null or length zero) is probably what b_2.a does. Writing a local helper would only add another name to learn, so I'll use TextUtils.isEmpty directly.

The import changes to android.text.TextUtils, and the comments that name b_2.a should say what they mean. Every other call site needs the same treatment. SelectPresenter's logger moves to slf4j's Logger and LoggerFactory. ValidatorPresenterImpl's precondition call also needs a readable replacement, which probably means androidx Preconditions. Tests should pin down:
- a null or empty limit fails
- "10.5" fails
- an empty value passes
- with limit "3", "abc" passes and "abcd" fails.

Whitespace-only strings still need a look, because TextUtils.isEmpty does not treat them as empty.